Screens launched through AppDriver in the Robolectric UI tests are never closed when a test ends, so activities from one test can linger into the next. Each test class should start from a clean state, and tests should not interfere with each other through leftover screens.

Right now ViewingTicketActivityTest, and most Robolectric test classes like LoginActivityTest, SplashActivityTest and ShoppingCartActivityTest, open activities through AppDriver.launch and login flows, but nothing tears them down. An open activity probably keeps observers, handlers or view models alive, and later tests in the same run can pick up stale screens or pending work. That leaks state between tests and makes failures depend on test order.

The fix I want is a JUnit @After hook in each class that calls AppDriver.closeAll(). Cleaning up inside each test would be easy to forget and would be skipped when an assertion fails. A per-class @After always runs, and it keeps closing logic in AppDriver, which already launches the screens. closeAll still needs a check that it finishes every activity it started, including ones opened later, such as SeriesDetailActivity opened from a click. I'll add the same hook, and the org.junit.After import, to every Robolectric test class that uses AppDriver. The existing tests should still pass unchanged, including when run in a different order.